The campaigns list view state does not build cleanly against the app's shared setup. Its command strategies come from stray packages (statestrategy, commandstrategy), and the one used for showContent, showStub, showLoading and showEmpty, AddToEndStrategy2, is not a standard Moxy strategy. OrganizationInfo is also imported from the old plazius model package. The view state should use Moxy's own strategy classes and the evnovel model package, the same as the other feed view states. Its comment should describe the strategy it really uses. That keeps replay behaviour predictable and the project compiling.

Today `CampaignsListView$$State` imports `AddToEndStrategy2` from a `statestrategy` package and `AddToEndSingleStrategy` from a `commandstrategy` package. The four display commands, ShowContentCommand, ShowStubCommand, ShowLoadingCommand and ShowEmptyCommand, are tagged with `AddToEndStrategy2`. The class comment says those four share one replay rule. The remaining commands use `AddToEndSingleStrategy`. `OrganizationInfo` still comes from `com.redmadrobot.plazius.model.app`, while the nearby places view state already imports it from `com.redmadrobot.evnovel.model.app`.

The underlying problem is that every view state seems to carry its own set of strategy packages: strategy, strategies, singlestrategy, navigation, and here statestrategy and commandstrategy. None of them are Moxy's `com.arellomobile.mvp.viewstate.strategy`. I want one source of truth. I'm not going to write a local `AddToEndStrategy2` with its behaviour spelled out. Instead I point the four display commands at Moxy's `AddToEndStrategy` and import `AddToEndSingleStrategy` from the same Moxy package. Only the class references change. The command tags ("showContent", "showStub", "showLoading", "showEmpty") and the `apply` bodies stay as they are. I also move the `OrganizationInfo` import to the evnovel package, and I change the class comment so it names `AddToEndStrategy` in place of `AddToEndStrategy2`.

Behaviour is the main risk. Moxy's `AddToEndStrategy` appends every call to the queue and replays all of them on reattach, in order. Whatever rule `AddToEndStrategy2` applied, it probably handled repeats differently. After this change, a view that flips between loading, content and empty several times will see each of those commands replayed in sequence. The last one still decides the final screen, but the queue can grow with repeated calls. I should check that replaying an older showContent with a stale `DataDiffResult` before a newer one does no harm in the adapter.

The sibling view states (compilations, tag selection, nearby places, search) get the same move to Moxy's package. In the tag selection file, the comment on ToggleApplyButtonStateCommand ends up contrasting `AddToEndStrategy` with itself, so it still needs a look. A test should attach a view after a sequence such as showLoading, showContent and showEmpty, and confirm that the replay order matches the call order. It should also check that each display command reports Moxy's `AddToEndStrategy` as its strategy type.